The follow/unfollow response listeners name the same values differently from class to class. The server's raw response string appears as `ref`, `requestCode`, `s` or `response`, and the loop variable is called `cdresb` or `companydetailresponsebody`. This makes it look as though the add handler passes a request code into `saveAttentionInBackground`, when it actually passes the raw response text. The listeners should use one set of descriptive names, with no change in behaviour.

In AddFavoriteListener, `onComplete(Object res, String ref)` casts `res` to AddFavoriteResponse. It then forwards `ref` to `handleAddResponse`, which calls it `requestCode` and hands it to `activity.saveAttentionInBackground(cdresb, requestCode)`. That string is the raw result text from the async task, and the saved record probably reads server fields from it. Calling it a request code misleads anyone who edits the save path. The sibling listeners (AddFavoriteListener2, RemoveFavoriteListener, CancelFavoriteListener, LinkEntAddFavoriteCallback) have the same problem under other opaque names, so I want one shared vocabulary across all of them: `result` and `resultString` for the callback parameters, `response` for the typed bean, and `company` for each CompanyDetailResponseBody in the loop.

I'm keeping this a pure rename. I'm not pulling the duplicated loop into a shared helper, even though the classes invite it, because that would mix a structural change into a readability pass. The logic stays the same, including its current quirks. The dialog is dismissed even on a null response. Every row whose lcid matches is updated, and each one gets its own prompt, save and broadcast. `collectid` is set to "guanzhu", and the non-zero branch stays as it is. No test needs a new assertion. The existing behaviour of prompts, saves, icon changes and broadcasts per matching row should just keep passing. I still need to check whether the overridden interface method in HttpRequestAsyncTask names its parameters consistently.